The chat dialog and the main screen fail to compile because their view binders import and subclass a click listener, butterknife.internal.DebouncingClickListener, which the Butter Knife library on our classpath probably does not provide under that name. Until this is fixed the app cannot build, so none of the chat buttons (send, emoji, switch, picture, camera, file, e-disk, the message field, the refresh area) or the main screen's scan icon can be tested. The binders should use the debouncing click listener the library actually ships, and every click should still reach the same fragment or activity method.

The binder for ChatDialogFragment wires each clickable view to a method on the target. For the refresh area, the other-module button, the emoji button, the switch button, the send button, the message input, the take-picture and take-photo buttons, the file icon and the e-disk button, it creates an anonymous subclass of DebouncingClickListener, overrides doClick(View), and calls the matching target method: hideView, showOtherModule, showEmotions, showSwitchUi, send, clickEtMsgInfo, showPicture, showCamera, showFile and showEDisk. MainActivity's binder does the same for the scan icon, calling onViewClicked.

The build breaks on the type name. The import is butterknife.internal.DebouncingClickListener, but the class Butter Knife keeps in that package is, as far as I can tell, DebouncingOnClickListener. Nothing in these binders uses DebouncingClickListener except as the superclass to extend and override doClick on, so the fix is to point both the import and every anonymous subclass at DebouncingOnClickListener. Because each override is already written as doClick(View) with @Override, it should line up with the abstract method of the library class. I should still confirm the library version in the build file to be sure that is the signature it declares, since otherwise @Override will flag the mismatch at compile time.

I could write a small DebouncingClickListener of our own under butterknife.internal, or a shim that extends the library class, and leave the binders alone. I'd rather not. Putting our own class into a library's package is fragile and may collide with the real one, and a shim adds a second name for the same thing that the next reader must trace. Renaming the references keeps the binders depending only on what Butter Knife provides. Dropping debouncing and using a plain View.OnClickListener would also compile, but then a fast double tap could run hideView twice, which the comment above the refresh listener exists to prevent.

That comment names the listener class, so it has to follow the rename or it will describe a type the file no longer uses. I'll change only the class name there and leave its claim about ignoring further clicks as it is. The findRequiredView and castView calls, the unbinder fields such as sendButton and takePhotoView, and the target method each click calls all stay the same. Only the listener's superclass changes.

The same wrong name sits in MainActivity's binder, in both its import and the scan icon's listener, so that file gets the same rename. The project probably has more binders written the same way, so I'll search the whole source tree for DebouncingClickListener and fix each hit, or the build will just fail on the next one. Since this only swaps a class name, views with other callbacks, like the message input with its focus and text-change handlers, keep those handlers untouched.

The main check is that the app builds. After that, a quick test should bind ChatDialogFragment, click each bound view once, and confirm the matching target method runs exactly once. It should do the same for MainActivity's scan icon with onViewClicked. A further check should click the send button twice in the same frame and confirm send runs only once, so the debounce survives the rename.